When a user who is not signed in edits a run they logged earlier, for example changing its time, the edit is lost when the app restarts. On the next start the device still holds the old values. New runs are already kept locally when signed out, so edited runs should be too. Signed-out users should be able to correct their own logs without losing the change.

In the save path of ActivityLogARun, the comment says a new run is added to the local list and cached before any network post, so it survives without a login. That caching sits in the branch where trigger is not kLogARun_FromActivityEdit. An edit changes the run object already held in sharedWorker's runArrayLocal in memory, but that path probably never writes the cache before the network step, which likely fails or is skipped when signed out. So a restart reads stale data from disk. The smallest fix is to call writeRunLogCache on the edit trigger before any network work, next to the existing caching for new runs. The alternative, routing edits through the create branch, would add a duplicate run. I also have a guard in onCreate: if run is null, finish and return before initRunAndDay. I still need to check whether that case can really occur on an edit launch.

The test logs a run while signed out, reopens it from the activity list, and changes the time to 20 minutes. It then checks that the edit activity finishes. Finally it calls readFromDisk and checks that timeInSeconds is 1200, which pins down the on-disk copy and not just the in-memory one.